The login screen's privacy link test only checks that the web screen loads the configured privacy-policy address. It does not check that the address actually serves a page. If the policy URL goes stale or starts returning an error or a non-HTML response, the test still passes while users hit a broken page. The test should fail in that case.

Today privacyLinkOnTheLoginScreenOpensThePolicyPage drives the app to the login screen and clicks the second link span on tv_privacy. It reaches WebActivity and compares the WebView's last loaded URL, taken through the Robolectric shadow, against the appPrivacyTwoLink string resource. That proves the wiring, but the URL is never fetched, so a dead or moved policy page goes unnoticed. I plan to keep the equality check and pull the loaded URL into a local. Then I open it with a plain HttpURLConnection from java.net, assert a 200 response code, and assert that the content type starts with text/html.

Putting the content type in the assertion message makes a failure explain itself. Requiring exactly 200 means a redirect that HttpURLConnection does not follow, such as one that changes protocol, will fail the test. That is probably acceptable, but worth keeping in mind if the configured link changes. The content type could also be null, which would throw rather than give a clean failure. The method now declares throws Exception because of the network calls, and I need to import assertTrue. This makes the test depend on network access, so the CI environment that runs these Robolectric tests still needs a look to confirm it can reach the policy host.